Throughout the Robolectric activity tests, reading a label's text takes a long cast-and-chain expression, `((TextView) view.findViewById(id)).getText().toString()`, repeated in many files. This clutters the assertions and makes them harder to read. The text checks should be short, uniform and easy to scan.

In HistoryActivityTest the schedule label of the first RecyclerView row is read by casting `findViewById(R.id.tv_schedule)` to TextView and then calling `getText().toString()`. The same pattern repeats across many test classes, sometimes on an activity, sometimes on a row view or a tab's custom view. The noise comes from the cast and the string conversion, not from the assertion. I plan to put a small `text(view-or-activity, id)` helper on the shared AppTest base class and call it from each test. Since some call sites pass an Activity and others a View, the helper probably needs an overload for each. A plain static utility elsewhere would also work, but every test already extends AppTest, so the base class is the natural home.

Once the helper is in use, `android.widget.TextView` is no longer used in this file and its import goes away. ProgressBar is still cast directly, because only text reads are being tidied. The expected string "25:30/1:00:00" stays exactly as it is. The existing tests already pin down the behaviour, so I need no new test, only green runs across the suite.